Playing a media item directly (not from search) builds a channel whose logo is filled with the item's description text, so the player gets prose where an image address belongs. The channel should carry the item's poster as its logo so the artwork appears.

When `fromSearch` is false, the handler resets the import state's channel list to `n2.t_2.e`, an unclearly named value that is probably the empty list. It then calls `onPlay` with an `IptvChannel` built from the media item: id 0, title, stream URL, description, genre, and a trailing 0. The fourth constructor slot is the logo, so a description ends up where an image URL is expected. The image load probably fails or shows nothing.

The fix is to pass `mockMedia.posterUrl` in that slot and update the comment to say so. The rest of the code is moving to readable names, so this reference has to follow the import state field's rename from `channelList` to `channels`. The search branch still only sets `selectedMedia`.

If an item has no poster, the channel gets an empty logo. How the screens handle that still needs a look.

A test should check the non-search path. The channel passed to `onPlay` should have id 0, its logo equal to the poster URL, and its genre kept. The import state's channels should be reset. A second check is that the search path calls only `selectedMedia.setValue`.